Several classes, this text sticker view among them, refer to design-system resources through the dollar-sign names `R$color` and `R$string` instead of the normal `R.color` and `R.string` form. These are the binary names of the nested resource classes, not the names source code should use, so these references probably fail to resolve against the generated `R` class and block the build. They should use the standard resource references. The sticker's default label, gold background and border colour must stay exactly as they are.

Right now `TextSticker` imports `com.dravirix.core.designsystem.R$color` and `R$string` directly. It uses `R$string.timez_click_input_label` for the default text when bit 8 of `defaultsMask` is set. It uses `R$color.timez_gold` for the background resource when bit 0x400 is set, and `R$color.text_55` for the border paint. `R$color` is the binary name of the nested class `R.color`. Source code should refer to it through the outer `R` class, and the dollar form probably does not resolve against the generated resource class. That makes it the likely compile problem.

The fix I prefer is to import the single `com.dravirix.core.designsystem.R` and write `R.string.timez_click_input_label`, `R.color.timez_gold` and `R.color.text_55`. I could instead import the nested classes as `R.color` and `R.string`. That keeps the short names, but it hides which module a `color` comes from and differs from how Android code usually reads. The mask logic, the `checkNotNullParameter` call and the paint setup stay as they are. Only the resource symbols change, and the IDs they resolve to stay the same.

The same pattern shows up in the login UI config factory, the branch flow collector and the express-info adapter, and probably elsewhere, so I will clean all of them together. One thing to watch is files that used nested resource classes from two modules. The branch flow collector also drops `com.dravirix.feature.discovery.R$id` and `R$layout`, and two imports named `R` cannot coexist. Any remaining uses there need a fully qualified name, and I still need to check those. A test, or just a successful build plus a quick render, should confirm the sticker still shows the default label, a gold background and a `text_55` stroke when the mask bits are set.